Copying the bundled word database out of the app's assets uses nested try/finally blocks to close the input and output streams. This is verbose and hard to read. If closing a stream fails, that error can hide the original copy error. The copy should close both streams reliably, report the real failure, and read more cleanly.

Right now the helper opens the asset named by DATABASE_NAME and then opens a FileOutputStream on the target. It copies the data in 8192-byte chunks until read returns zero or less, and closes each stream in its own finally. One flaw: if the copy loop throws and the later close() also throws, the close exception replaces the real one. The nesting also makes the stream lifetimes harder to follow.

I'll declare both streams as resources in a single try-with-resources. They close in reverse order, the output before the input. Any close exception gets attached as suppressed rather than replacing the original. If opening the target fails, the already-opened asset stream is still closed, just as the current nesting ensures. The copy loop, its buffer size and the early return for an existing target stay as they are. Try-with-resources needs Java 7 language support, so I should probably check that the build's source level allows it. A test should confirm the copied file matches the asset byte for byte, and that a failure during the write still leaves both streams closed.